The SMS-sending MIDlet shows the same kind of popup in two places: when there is no stored message to send, and when sending fails. Each place builds its own form with a large bold text line and a "Done" command wired to the listener, and only the message text differs. I want this popup built in one place. The behaviour and look for the user must stay exactly as they are, so future changes to the notice only have to be made once.

Right now, the branch that finds no record and the catch block that handles a failed send each build a blank-titled Form themselves. Each assigns CMD_OK a new "Done" command, adds a StringItem set to a large bold proportional font, attaches the MIDlet as the command listener and calls display.setCurrent. The two copies match apart from the string and the local variable name. I'll move this into one private method that takes the text. Each call site then becomes a single call. In the no-record branch, rs.closeRecordStore() still runs right after it. Keeping CMD_OK as the shared field matters, because commandAction probably compares the incoming command against CMD_OK to decide to end the MIDlet. So the helper must keep reassigning the field and not use a local command. I'll note that intent in a short comment.

I'm not changing the wording, font, command label or priority, so nothing should look different. Nothing else in the file seems to need changing, but I'll check that commandAction still reacts the same way. To test it, trigger both paths: an empty record store, and a send that throws. Each should show its own message with a working "Done" command.